Three problems show up in the magazine video player screen. Opening the "more" history panel a second time fetches whatever page the history paging has reached instead of starting again at page 1, so the list comes back wrong. When sharing to WeChat fails, the error toast ties up the background worker thread for good, and code that should run after the toast never does. The same share failure handling is duplicated in the magazine word screen and the enterprise user and company home screens. Finally, the player screen can crash in onStop if the video view was never set up.

In the player activity, rl_click_more calls presenter.getMagezineVideoHistoryList(magezineId, 15, morepage) with whatever morepage already holds, so reopening the panel after paging asks for a later page. I reset morepage to 1 and set isMoreRefresh to true before the request, so the response replaces the list instead of adding to it. The result callback probably checks that flag, but I still need to confirm that it does and that it clears the flag afterwards. The comment about the slide-up animation needs updating to say the request starts again at page 1.

The share failure path runs inside an RxJava io thread. It calls Looper.prepare(), shows the toast, then Looper.loop(). loop() does not return, so the UMCrash.registerUMCrashCallback call after it never runs and the pooled io thread stays blocked. If that pooled thread is reused and fails again, prepare() throws because the thread already has a Looper. Calling quit on the looper would be fiddly and still wrong for a shared pool. runOnUiThread is enough because showToast only has to reach the main thread. The same pattern sits in both share branches of this activity and in MagazineWordActivity, EnterpriseUserHomeActivity and EnterpriseCompanyHomeActivity, so I fix all of them the same way and drop the now-unused Looper imports.

onStop calls mxVideoStd.onStop() unconditionally. If the activity stops before that lateinit view is assigned, for example when setup exits early, this throws, so I check ::mxVideoStd.isInitialized first. Tests should check that reopening the panel after paging requests page 1 and replaces the list, that a forced share exception shows the toast and still registers the crash callback, and that stopping before the video view exists does not crash.